Selecting several files at once in the file chooser attaches nothing: each picked item is read and then dropped. Also, a camera result that comes back as a content URI is handled as if it were a file, which fails. Multi-select should attach every chosen file, and camera results that are not file URIs should not go through the file-handling path.

In the multi-select branch, the loop walks over every item in clipData and gets each item's uri into srcUri, but never does anything with it. The user's choices are silently thrown away. The single-item branch probably already passes its Uri to addAttachmentToList. I'll call that same helper inside the loop so both branches feed the attachment list the same way. I won't build a separate list and add it afterward. An empty clipData still just does nothing.

In onCameraResult, any non-null data is passed to toFile(), and that only works for a "file" scheme. A content URI from the camera app makes it throw. I'll also require data.scheme == "file" before that block. What happens to non-file URIs afterward still needs a look. A test should check that picking two or three files adds that many attachments, and that a content-scheme camera result no longer crashes.